The post list opened from a user's space stops offering more posts after about ten pages. Once enough pages have loaded, a full page is wrongly taken as the last one, so older posts can't be reached. Full pages should keep loading until a short page arrives.

In BodyShowListLoader.onSuccess, hasMore is set by comparing the size of the returned list against activity.page. That field probably holds the current page number, not the page size. Early on, a full page of ten easily passes the check. Once the page number grows past ten, though, a full page of ten is smaller than it, so hasMore turns false and scrolling to the end loads nothing more. The comparison should be against the fixed page size, BodyShowListActivity.COUNT. That way a full page always means another may exist, and only a short page ends the list. I won't try to adjust page to mean size, because its other uses still need a look.

The test in BodyShowListActivityTest gives Ann 115 posts and opens her list as Bob. It then scrolls to the last row again and again, waiting each time for the adapter count to grow. This should carry it well past the tenth page until all 115 are shown. Finally it asserts hasMore is false, which pins down that the short final page still ends loading.